The picker view misbehaves when its data changes. After `setNewData`, the image grid does not show the new items. When added data mixes images and PDFs, the animated refresh targets the wrong image positions. Both updates should refresh the grid correctly, so users see what was set or added.

`setNewData` currently assigns a fresh `ArrayList` to `imageList` and then fills it. The image adapter was probably built with a reference to the original list, so it keeps rendering the old, now-detached list. The notify calls then describe a list the adapter never sees. Refilling the same list in place with `clear` plus `addAll` fixes this, and it matches how `setPdfData` already behaves. I prefer this to handing the adapter a new list, since that would need a setter on the adapter class that still needs checking. After the clear, the range start `imageList.size - dataList.size` is zero, so the existing notify call works unchanged. One case to check: if `imageList` could ever be null here, `clear` does nothing where the old code would have created a list. Its initialisation needs a look.

In the add path, the range is computed from `dataList.size`. That is probably wrong because only image entries seem to land in `imageList`. With mixed input, the start index and count are both off. Counting entries where `isImage()` is true gives the right start and length. A test should add a mixed batch and check the notified range. It should also call `setNewData` and check that the adapter's item count reflects the new data.